The account sheet does not build. It reads the account, its avatar and username, and the creator-folders setting through Java-style getter calls that Kotlin does not allow on these properties, and it signs out through a default-argument helper that Kotlin code cannot call. Several helpers it relies on are also not imported, and the colour-scheme type it uses no longer resolves. The sheet should compile and behave as it does now: "@username" or "Guest" as the title, the avatar or its placeholder, the correct folder label, and sign-out using its declared default.

The account sheet's composable body reads `Spool.INSTANCE` once, takes `spool.getAccount()` into a local, and uses that one value to pick the avatar branch, the title, the status text and the buttons. It calls `getAvatar()` twice, once in the null check and once as the argument, and `getUsername()` for the "@" title. For the download path label and the switch state it calls `getCreatorFolders()` twice. `signOut()` goes through `Spool.signOut$default(Spool.INSTANCE, false, 1, null)`. `Spool` and `Account` are Kotlin classes with properties, and Kotlin does not let callers use getter-method syntax on a Kotlin property. A `$default` synthetic also cannot be called from Kotlin source. That is why the file does not resolve.

The fix is to use the properties directly: `spool.account`, `account.avatar`, `account.username` and `spool.creatorFolders`. I keep each read exactly where it is now. The account stays in a single local read once per run, so the layout choices still agree within a pass. The avatar is still read twice, and creator folders twice, as today. I could cache the avatar in a local, but that would change how many times the property is read. I only want the file to compile without changing what it does. `account` is a local `val`, so the `?.` check still smart-casts it in the avatar branch. `Avatar_uFdPcIQ` takes a nullable URL, so passing `account.avatar` again needs no assertion.

For sign-out, the mask of 1 means the caller left the first parameter at its declared default. Calling `Spool.INSTANCE.signOut()` with no arguments does the same thing and lets the compiler supply that default. I keep the comment about the contrast with `switchAccount`, which passes true, but drop the mention of the mask because no mask is visible any more. `Spool.INSTANCE` itself resolves through the extension property that makes the object reachable by that name. A matching one for `Web` is being added next to it for other screens.

The rest of the work is resolving names. The file calls `ComponentsKt.Avatar_uFdPcIQ` and other members of `ComponentsKt`. It also uses single-letter helpers such as `a`, `K`, `N`, `Q`, `S`, `T`, `V`, `Y`, `f0`, `i0`, `j`, `k`, `l` and `p` from the `unnamed` package, and none of these are imported. I add those imports. The `fj` type is used where a colour scheme is expected, so I alias it to `androidx.compose.material3.ColorScheme` and drop the `unnamed.fj` import. That keeps every use site in the body unchanged. What `fj` meant before is unclear, but every use I can find treats it as a colour scheme. I still need to check that no use needs something else. The TargetScreen and other sheets get the same kind of import fixes, and I should confirm the renamed `ComposableSingletons` objects don't clash with anything this file refers to.

One edge case is a signed-in account whose avatar is null. The `?.` check sends it to the placeholder branch with group key 1181669834, the same branch a guest takes. The title still becomes "@" plus the username, because that check looks only at `account`. Another is creator folders being on: the label reads "Movies/Spool/username", and otherwise "Movies/Spool". Neither path changes.

Tests should first check that the file compiles. Then they should pin down these behaviours: a null account gives the title "Guest", and an account named "abc" gives "@abc". A null avatar shows the placeholder, and a present avatar is passed through at size 52. The path label follows `creatorFolders`. The sign-out action calls `signOut` with its default first argument, unlike `switchAccount`.